The FTG adapter delegates import the library's AdapterDelegate under the alias DelegateItem. This hides which library type their createAdapterDelegate methods return and makes the code harder to search. Each delegate should refer to AdapterDelegate by its real name, with no change in behavior.

In CategoryDelegate, and in the Banner, Monetization, FtgProduct and FtgQuantityProduct delegates, com.hannesdorfmann.adapterdelegates4.AdapterDelegate is imported as DelegateItem. Each override of createAdapterDelegate then declares its return type as DelegateItem<List<...>>. A reader who sees DelegateItem can easily take it for a project type. Anyone searching for AdapterDelegate overrides also misses these files. The alias adds nothing, because the name AdapterDelegate does not seem to clash with anything in these files. The ProductCallback alias for ItemListener is a separate matter, and I am keeping it.

The fix is to import AdapterDelegate directly in every delegate and change each return type to match. I am not touching AdapterBase or the BindingAdapter bodies, so behavior stays the same. Since the alias is file-local, each of the five files can change on its own. The compiler checks this change, so there is nothing new for a test to pin down. A clean build, with the existing adapter tests still passing, is enough. It is probably worth a quick search in case any other file still uses the DelegateItem alias.